The score section of the camp subject report can only show a title, the score, the total, a percentage and a difficulty. It has no place for the marking rule under the score, or for extra rows such as a submission time. Subclasses that draw the score need that data, and the time should read as year-month-day hours:minutes.

Today ScoreRender.Data only keeps a title, score text, total text, score percent and a float difficulty. The report activity already builds a rule description through buildRuleDescription, and it registers ScoreRender.Data to ShenlunScoreRender, but Data cannot carry that text. I'll add a constructor that takes the rule and a double difficulty. It casts the difficulty to float and chains to the existing constructor, so older callers keep working. A chaining append method adds rows of icon resource, label and value, kept in insertion order. The rule stays null when the old constructor is used, so renderers must handle null.

I'm not exposing the fields widely. Instead I'm adding protected static accessors, rowsOf and ruleOf, that renderer subclasses can use. formatTime is a shared helper that uses the "yyyy-MM-dd HH:mm" pattern with Locale.CHINA. The subclass that reads these still needs updating. Tests should check that row order is preserved, that ruleOf returns null from the old constructor, and what formatTime outputs for a known timestamp.